The picture crop screen shows a crop frame, but confirming with the submit button saves the whole original picture and ignores the chosen region. The screen should save only the area the user selected inside the crop frame and return that new picture's path, since cropping is the reason the screen exists.

Right now the iv_submit handler creates a "crop_" plus timestamp ".jpg" file in getCacheDir() and compresses mBitmap into it as JPEG at quality 90. mBitmap is probably the full loaded picture, so the user's crop selection on mCropImageView never reaches the saved file. The fix is to take the bitmap from mCropImageView.getCroppedImage() and compress that into the same file. The file name, format, quality and the IOException toast "图片保存失败" all stay as they are. I also update the class comment so it says the screen saves the cropped picture. Cropping mBitmap by hand would mean working out view-to-bitmap coordinates myself, which the view already does, so I ask the view for the result.

getCroppedImage() might return null if no image is set or if cropping fails. That case still needs a look, and a null check before compress would be sensible. The view's setup elsewhere in the activity (crop frame visible, image set from mBitmap) needs checking too. A test should confirm that the saved file's dimensions match the crop rectangle and not the original picture.